Saving a payment sum from the day dialog has two problems. Text that isn't a number crashes the app instead of being handled like other invalid input. Valid amounts like 0.29 are sometimes stored one cent low. The stored value should match what the user typed, to the cent.

In saveSum, the first parse of newValue into newValueDouble has no guard. A non-numeric string throws NumberFormatException before the later try block, which is meant to handle empty or unparsable text by deleting the slot's saved sum, is ever reached. I'll catch the exception at that first parse and set newValueDouble to NaN. Any comparison against currentSumDouble using NaN other than != is false, so I still need to check that the code between the two parses copes with NaN and doesn't skip the save/delete branch. The later parse throws again, so the delete path runs as intended.

The second problem is that (long)(value * 100) truncates toward zero. Floating-point products such as 0.29 * 100 come out just under the whole number, so a cent is lost. I'll use Math.round instead, which rounds to the nearest hundredth. Tests should cover 0.29 storing 29, 1.005-style inputs, negative values, and non-numeric input deleting the sum without crashing.